When an image upload is refused while posting a club activity, the server's error message appears, but the progress dialog stays on screen and the form stays blocked. After a refused upload, the dialog should close so the user can fix the photos and try again.

In the upload callback in ClubActivity_Activity, the success branch calls dismissDialog() before commitInfo. The failure branch only checks for a non-empty body. It calls reLogin on error code 102 and otherwise shows the error message with MyToastUtils.showShort. The dialog opened before the upload chain is never closed when an upload is refused, so the user is stuck behind it. I'll turn the failure branch into a plain else that calls dismissDialog() first. Then the dialog also closes when the body is empty, and that case still gets no toast, as before. The 102 and toast handling stays nested inside as it is.

Other callbacks in this file, such as network failure or the final commit, should probably get the same check. I still need to look at those. The test should make the upload endpoint throw an ApiError. It should check that the error text appears as a toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it should restore the endpoint so a normal post still succeeds.